After an app switch, the screens reached from the drawer lose the site's theme. The switch drops the theme, and when the same site answers hello again it brings no new site config, so nothing sets the theme again. The site's theme should come back once the same site replies, so that those screens look as they did before the switch.

Right now the init block collects themeState with filterNotNull and pushes each config into AppConfig.setSiteTheme. The app switch clears the theme on the AppConfig side, going by its init. If the next hello comes from the same site, the config is unchanged, so themeState keeps its value and emits nothing. The collector never runs again and the theme stays dropped. Forcing themeState to emit a duplicate would mean changing its equality or distinct behaviour for every consumer, so I would rather leave it alone.

Instead I merge a second source into the collector. It skips the first value of siteRequestRepository.states with drop(1). On each later state it waits for helloReplies.first(). If that reply's baseUrl matches siteUpdates.value?.baseUrl, it emits the current themeState.value. Using transformLatest means that a newer request cancels a wait that is still pending. A different site is left to themeState's own emission. The test should take the theme after startup, run MainServiceFactory, wait for the hello and menus replies, and then assert that the theme is non-null again with the same primaryColor.